The tools dialog draws its header and search field through calls into ni1 (g and f), while other screens draw the same kinds of parts through named entry points on ChatScreensKt. This dialog should use those same shared helpers. Then header and text-field changes land everywhere at once, and the code reads clearly.

Today the dialog's compose branch runs only when composer3.N agrees. It then calls ni1.g with the toolbox title, subtitle and the "tools" icon name, and ni1.f with the search query, the placeholder "جستجوی ابزار" and a remembered r9 lambda that writes back into mutableState. What ni1.g and ni1.f do internally is unclear from their names. The other screens in this sweep are moving their headers to ChatScreensKt.showSectionHeader and their text inputs to ChatScreensKt.showTextField. The argument shapes match here, so I'll point both calls at those helpers and not keep a separate path for this dialog.

The arguments stay exactly as they are: the strings, "tools", the flags 438/0 and 432/56, and the r9 remembered only when the slot is empty. So composition should not change. I still need to confirm that showSectionHeader and showTextField take parameters in the same order as ni1.g and ni1.f. I also need to check whether anything else still calls ni1 directly. A UI test should check that the header text, the placeholder, and typing into the search field still update the query.